Every request task that only needs to pass its parsed result to its target's onLoadFinish has to repeat the same onSuccess override, because the shared callback adapter's onSuccess does nothing. Tasks should deliver results to their target by default, without that boilerplate.

Today RequestCallBackAdapter's onSuccess is empty. RegisterTask and RegisterDoctorScheduleTask each override it with the same line, which casts target to OnLoadingDialogListener and calls onLoadFinish(result). I want that line in the base class as the default, with a short comment saying so. Then both tasks can drop their overrides and their OnLoadingDialogListener imports. I prefer this to adding a new intermediate subclass: it is simpler, and a task with a different target can still override onSuccess. The catch is that the cast will throw if a task's target is not an OnLoadingDialogListener and the task does not override, so I still need to look over the other subclasses.

While I'm in the adapter, I'll drop the @Override marks on execute, getPageLimit, getPageIndex and isCacheEnabled. ListPagerRequestListener probably doesn't declare them, which I should confirm. A test should check that a task with no onSuccess override hands its parsed result to the target's onLoadFinish.